The installment model BrataLorModel, like its neighbours in the billing and installment packages, relies on short, unclear helpers for its null-parameter checks, equality comparisons and part of its hash computation. A reader cannot tell what j_2.f, j_2.a or q_2.i do without tracing them. These calls should be expressed in plainly named, standard Kotlin runtime form, so the constructor checks and the equals and hashCode logic are readable at a glance. Behaviour must stay the same: the same fields are validated, and equals and hashCode remain consistent.

Right now the BrataLorModel constructor passes meterId, formattedMeterId and type through j_2.f with the parameter name, which reads as a non-null parameter check. equals compares meterId, formattedMeterId and registerId through j_2.a, a null-tolerant equality. hashCode starts by folding meterId and formattedMeterId through q_2.i(meterId.hashCode() * 31, 31, formattedMeterId). None of these names say what they do, and the same pattern appears across EditBrataLorModel, Bill and PaySelectedBills, so I am converting this family of model classes together.

For the checks and comparisons the clearest equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same meaning and keep the parameter-name messages. I am not swapping in Objects.requireNonNull or Objects.equals, because staying on the Kotlin intrinsics keeps the exception type and message format the callers already get. For the hash prefix I am writing out the arithmetic: (meterId.hashCode() * 31 + formattedMeterId.hashCode()) * 31, which is what the helper call appears to compute. Calling formattedMeterId.hashCode() directly is acceptable because the constructor already rejects a null formattedMeterId. registerId keeps its explicit null-to-0 guard, as the comment on hashCode requires.

Several helpers stay in use: q_2.u on listItemPositionType, i_2.f and i_2.d in the tail of hashCode, and s.e_2.c. Those still need a look so the file keeps resolving them once the old imports go. A test should check that equal instances, including ones with a null registerId, hash the same. It should also check that a single differing field among the six makes equals return false. Finally, it should confirm that passing null for meterId, formattedMeterId or type still throws with the parameter name.